The address edit screen accepts a form where a field such as the recipient, phone, email, postcode or detailed address holds only spaces. Only truly empty fields are rejected today. Whitespace-only entries should be treated as missing and show the same per-field prompt. An email with stray leading or trailing spaces should pass the format check instead of being rejected as invalid.

In saveAddress, each required field is checked with TextUtils.isEmpty on its LiveData value. That returns true only for null or a zero-length string, so a value like "   " passes every check and the address is saved with blank content. The email is then handed unchanged to StringUtil.isEmail. A user who types a valid address with a trailing space (easy with keyboard autocomplete) probably gets the format-error toast, though I still need to confirm how isEmail treats surrounding whitespace. I plan to switch each check to Kotlin's isNullOrBlank on the nullable value. It covers null, empty and whitespace-only in one call and reads naturally, and with no remaining callers the android.text.TextUtils import can go. For the email format check I pass addressEmail.value?.trim(). The earlier blank check has already returned on null, so the safe call is only a formality.

The check order and toast messages stay the same, so only the first failing field is reported, as the existing comment says. I am not trimming the values that get stored. Whatever builds the UserAddress from these fields may still save padded strings, and that is worth a separate look. Tests should cover a whitespace-only value in each field producing its hint toast, and a padded valid email passing the format check.